The tab strip at the top of the music screen is set up through calls like `c()`, `f(int)`, `b(int)` and `d(int)`, so nobody can tell what styling each one applies. Other screens reach the same widget through a mix of cryptic and descriptive names. The tab strip's styling API should have readable, consistent names everywhere, with the screens looking exactly as they do now.

Right now `MusicFragmentActivity` styles its `PagerSlidingTabStrip` with a run of one-letter calls. The same letter often means two unrelated things depending on the argument: `c()` versus `c(int)`, `d()` versus `d(int)`, `f()` versus `f(int)`. Reading the call site, I can only guess what they do from the argument: a `Color` constant, a colour resource, a text size of 12, and two dp values converted through `TypedValue.applyDimension`. `BaseViewPagerFragmentActivity` repeats the same sequence. `MusicTopCallback` meanwhile already uses names like `setViewPager`, `tabListener` and `updateTabStyles` against the same widget. So the vocabulary is split, and a reader has to cross-reference the widget for every line.

I'll give each operation a name that says what it does and update every caller in the same pass. That means the reset of divider and tab text colour, the selected text colour, the indicator colour, the tab text size, hiding the underline, the indicator height and the divider padding. The page-change listener field and the tab-text refresh get one name each too.

I'm not adding wrappers or keeping the old names as aliases, because the overloaded letters are exactly the confusion. Only names change. The arguments, the order of calls and the surrounding pager setup stay as they are, so behaviour is untouched. While I'm at it, the card objects' `type` field becomes `resData` at these call sites. The widget class itself and any remaining callers still need a look so everything compiles. A check should confirm the tabs render with the same colours, text size, indicator height and divider padding as before.